The dialog classes (MessageDialog, BaseDialog, BasicDialogBuilder, ProgressDialogBuilder) get their layouts, view ids, colors, styles and the title font from a separate set of constant-holder classes in a `resources` package, not from the app's own resource class, com.zendano.dratanix.android.R. This indirection can drift out of step with the real layouts and resources, and the compiler cannot catch it. Point these dialogs straight at the app's resources so that lookups are checked at build time and the constant holders can go. Dialog behaviour must not change.

Every view lookup in MessageDialog goes through `IdRes` constants: HEADER_ACTION, BODY_ACTION, HEADER_ICON, BODY, HEADER_TITLE and ROOT. The default layout comes from `LayoutIds.DEFAULT_MESSAGE`. The bold title face is built from `AttrIds.FONT_FAMILY`. BaseDialog takes its theme, window background and window animation from `StyleIds` and `ColorIds`. The two builders look up their buttons, icon, title and message the same way, and ProgressDialogBuilder also picks its spinner tint from `ColorIds`. Nothing ties these constants to the actual layout files. If a layout's ids change, the code still compiles and `findViewById` simply returns null at runtime.

My plan is to import com.zendano.dratanix.android.R and use its generated ids directly: `R.layout.ui_dialog_message` as the default `layoutRes`, `R.id.dialog_header_action`, `dialog_body_action`, `dialog_header_icon`, `dialog_body`, `dialog_header_title` and `dialog_root` for the lookups, and `R.style.BaseDialogTheme`, `R.color.dialog_window_background` and `R.style.transparentDialogAnimation` in BaseDialog. I could keep the holder classes and only fix their values, but that keeps the same gap between the constants and the layouts. Referencing R removes that layer completely. Every remaining call site of the `resources` classes then has to move as well, so BasicDialogBuilder, ProgressDialogBuilder and BaseDialog change together with MessageDialog. After that the holder package probably has no users left, but I still need to check the whole project before removing it.

The font is the one place where the mapping needs care. The current code passes `AttrIds.FONT_FAMILY` to `ResourcesCompat.getFont`, which expects a font resource id. The name suggests an attribute, so it is unclear what that constant actually resolved to. I will pass the font resource `R.font.roboto_regular` explicitly and keep the `Typeface.create(..., Typeface.BOLD)` wrapper. That keeps the documented rule that the title is always bold, whatever the layout declares. If the font resource is missing, `R.font.roboto_regular` will not compile, so the resource has to exist in this module.

There is one edge case to keep in mind. A Builder can replace `layoutRes` with its own layout, and every setter still assumes the six ids exist in it. That contract does not change, but the ids are now the concrete R names. Any custom message layouts in the project should be checked to confirm they declare `dialog_body`, `dialog_root` and the rest, or the setters will hit a null view. The cancelable handling on the root view stays as it is. It only needs `dialog_root` to resolve. The same applies to the builders' layouts `ui_dialog_basic` and `ui_dialog_progress` and their button, icon, title and message ids. ProgressDialogBuilder's two tint colors also need matching entries in R.

In a Kotlin helper file, the `View.hide()` and `View.show()` extensions are being removed. Before deleting them, I need to confirm that nothing still calls them. Because they are internal, the search only has to cover this module.

For tests, I would inflate a MessageDialog with its default layout and call each setter: header action, body action (plain and spannable), icon, background, markdown, spannable and plain body, and title. Each call must find its view, and each view must show or hide according to whether its input is empty. The title's typeface should come out bold. Turning cancelable on should attach a click listener to the root, and turning it off should remove it. BaseDialog should be checked for the window animation style on show. Each builder's create() should be checked to make sure the optional views bind without a null lookup.